In the chat screen, the newest message that is still sending gets its attachment uploaded again every time the list lays out and binds that row. A row can also keep the big-emotion state of the row bound before it. The card-face avatar check should follow the same image-loading setting that the other adapters use. The goal is one upload per message and correct rows.

In getView, an automatic upload starts whenever the row is the last one (index == getCount() - 1), its status is 0 and activity.isFristChat is set. ListView binds the same row many times, so each pass calls uploadAttachment again. I could clear isFristChat after the first start, but that flag is the activity's and later messages still depend on it. Instead I skip the call while activity.asyncUploadList already holds this index. I still need to confirm that uploadAttachment puts the row index there and removes it when the upload finishes or fails, so a failed send can retry. Keying by position could also go wrong if rows shift while an upload runs. hasBigEmotion is probably kept across bindings, so I reset it to false for each message before the type checks.

The settings object's image-loading flag is being unified on `enabled` across the adapters other than RoomsDetailAdapter, which moves to `checked`, so the card-face check here moves to `enabled` as well. Tests should check that binding the newest sending row twice starts one upload, and that a plain row bound after a big-emotion row does not show the big-emotion layout.